The null checks in our runnables and RxJava consumers go through helpers with unclear names, like `o_2.j` and `o_2.i` from package `w`. Nobody can tell from the call site what they check. The callbacks should instead use the standard Kotlin null-check calls: checkNotNullParameter for the captured owner and checkNotNullExpressionValue for values we read back. This keeps the code readable and consistent across the app.

In ScrollOrTabTask, both branches check their captured target before using it. For the playback view that is `view`, and for the tab layout it is `tabLayout`, each checked with `o_2.j(..., "this$0")`. The chat branch also checks `chatList` with `o_2.i(chatList, "chatList")` before copying its entities into a new ArrayList. The names say nothing, but judging by how they are used, `j` guards a parameter and `i` guards an expression result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly, so I'll map them one-to-one and swap the `w.o_2` import for kotlin.jvm.internal.Intrinsics. I'm leaving the message strings, the position and null-tab handling, and the log line alone.

I could keep `o_2` and just add comments, but the same mapping applies in the consumer classes. VipOpenRecordConsumer, CouponSelectionConsumer, the two ListenAudioCell consumers and UserMainAttentionUpdater use the same calls. They also implement the unclear `on.f`, which I'll replace with RxJava3's Consumer. Doing them all together avoids leaving a mix of the two styles. Before dropping the old helpers, I still need to find any remaining callers of `o_2`. I should also make sure kotlin-stdlib is on the classpath for these modules.

Behavior should stay the same as long as the old helpers threw on null. A test should pin two things. First, a null owner or a null `chatList` still fails fast with a message naming "this$0" or "chatList". Second, a repeated scroll position still does nothing.